ResUtil and EventTracker are imported from many different packages across the codebase: util.res, utils.res, tools.res, support.res, base.stat, base.stats, and others. Each class should have one canonical package so builds resolve consistently and callers stop diverging on where to find it.

This file, an adapter-style class that uses ShortVideoStore, SvrStaggeredGridBean and Glide, imports ResUtil from com.brirenix.hanju.util.res and EventTracker from com.ralmeza.common.base.stat. Other files reach the same classes through utils.res, utils.resource, tools.res, support.res, support.resource and res.util, and reach EventTracker through base.stats. The fix is to point every caller at one location: com.brirenix.hanju.common.util.ResUtil and com.ralmeza.common.base.analytics.EventTracker. Some files already use the analytics path, so that one is the obvious target. I am not keeping shims or re-exports in the old packages. Those would let the split paths persist, and a clean break makes any missed caller fail loudly at compile time.

Only import lines change in this file. Usages of ResUtil and EventTracker stay the same, so I am assuming the method signatures are identical at the new location, and I should check that. I also need to find every other importer, including Kotlin and Java files outside this batch, and confirm that the old packages are actually removed. A full build that compiles cleanly is the real test. A grep showing no remaining references to the old paths confirms it.